The beam repository no longer builds. Several classes it relies on now expose a different API: the topic repository, the genre lookup, the network manager's beam call and the cache manager's clip-caching call. Beam fetching, genre selection and first-clip caching must compile and behave exactly as before, because the beam screen cannot load content until they do.

Today BeamRepository calls TopicRepository's getFavouriteTopicMap(), passes the genre to a standalone getGenre function, and calls networkManager.beam with the named arguments pageSize, genreFilter, requestedExplicitContent and excludePopularShows. On page 1 it also calls CacheManager.cacheAudioSrc with audioSrc. Those signatures have changed elsewhere. The favourite-topic map is now a property, favouriteTopicMap. getGenre is probably an extension on String now. The beam parameters are now size, genre, explicit and excludePopular, and the cache parameter is now audioSourceObject. Nearby files such as ClipRepository and LibraryRepository are being adapted in the same way to renamed parameters and extension-style helpers, so I am making the same fix here rather than adding wrappers that keep the old names.

I keep the named arguments and only rename them, because positional calls would break silently if the new parameter order differs. The meaning of each value stays the same: the genre falls back to selectedGenre when none is passed, explicit content stays false when filtered and null otherwise, and only the first result is cached, followed by the delay, on page 1. A test should check that beam receives the selected genre code, the expected explicit value for both filter settings, and excludePopular. It should also check that page 1 still caches the first result.